The shared config fields have names that don't match what they hold. The server's newest version string lives in `AppConfig.periodName`, and the update-check button in the click listener reads it under that name. A reader can't tell that the version comparison and the "new version" alert use the server's advertised version. The fields should be named for their contents, with no change in behaviour.

When `menuItemFour` is clicked, the listener sets `oldVersion` to the built-in "1.30". It sets `newVersion` from `AppConfig.periodName`, the trimmed version string the login handlers read from the server. Both strings are split on every dot, and the main and segment parts are parsed with `Integer.parseInt`. If the server's version is higher, `tabId` is set to 3 and the alert is built from `versionPrefix`, that version and `newVersionSuffix`. The logic is fine. The problem is the name: "periodName" suggests a trading period, not the latest version. The neighbouring fields have the same issue: `indexName` holds the download URL, and `lastPort`/`lastHost` hold the quote and trade server addresses.

I'm renaming the field to `latestVersion` rather than adding a comment or an alias, so every writer and reader agrees on one clear name. The writers in PadTradeLoginCenterNew, TradeManager and PadMobileLogin switch together with this reader. In this file that means the `newVersion` assignment, both alert strings and the comment about parseInt needing numeric parts. Nothing else here changes: a non-numeric version still throws, and "1.5" still compares as segment 5. A test should check that a server version of "2.0" or "1.31" leads to `tabId` 3 with the version in the alert. It should also check that "1.30" does not.